In the instruction classes such as subo_d, subo, subis, xor and subic_d, every method casts the incoming TemporaryVariables to TempVars and stores it in a local called tempVarsONP. The name is unclear, says nothing about what the variable holds, and makes long delegation lines like the ones that build subfo_d harder to read. We want a short, plain local name used the same way across these classes. Behaviour must not change.

In subo_d, each of init, syntax, image, action and decode casts tempVars to TempVars and binds it to tempVarsONP. syntax, image and action pass that local to init. syntax also passes it to rd.text, ra.text and rb.text. image and action pass it to a subfo_d built with rb and ra swapped. The suffix in tempVarsONP means nothing obvious to a reader. The same pattern, with the same name, appears in subo, subis, xor and subic_d, plus the other instruction classes. In xor and subic_d it also appears in the Rc store inside init.

I'll rename the local to vars everywhere and change nothing else. One option is to drop the local entirely and cast inline at each use. I won't do that, because the cast would then repeat on every line that passes the variables on. Another option is to leave the unused casts in init and decode as they are. I won't do that either, because renaming them too keeps every method in the same shape. This is a rename only, so every cast, every call to init, and the rd/rb/ra order handed to subfo_d stay exactly as they are. The comments warning that image and action must agree stay untouched. The new name must not shadow a field; that still needs a quick check in each class.

The other classes need the same rename in the same run, so the naming stays uniform. A test only has to pin down that behaviour is unchanged. For subo_d, that means syntax still prints "subo. rd ra rb", image matches subfo_d(rd, rb, ra).image, and executing it still computes ra - rb.